The generated Realm proxy classes raise their errors through several different helpers. For example, FilterEntityProxy rejects nulls and cross-thread copies through `ErrorThrower.throwIllegalArgumentMessage`. Sibling proxies such as ReadMarkerEntityProxy build primary-key errors through `RealmExceptions`. Having a different helper per kind of error makes it hard to see or change how errors are raised.

I want every proxy to go through one shared place for raising exceptions. The message text, the conditions that trigger each error, and the order in which checks run must stay exactly as they are today, so callers see no change.

FilterEntityProxy raises an illegal-argument error in two situations.

- **Copying an object.** When the source object's `threadId` differs from the target realm's `threadId`, it calls `ErrorThrower.throwIllegalArgumentMessage` with the "Objects which belong to Realm instances in other threads…" message. It then has a `return null` after the call.
- **Setting `filterBodyJson`, `roomEventFilterJson` or `filterId` to null.** Each of these setters has two branches. One writes through `row.getTable().F(...)` on a `RealmObjectAccessor`. The other calls `checkIfValid()` and then `setString`. In both branches a null value goes to the same helper with a "Trying to set non-nullable field '…' to null." message naming the field.

The problem is not wrong behaviour but scattered plumbing. This proxy uses `ErrorThrower`. `IgnoredUserEntityRealmProxy` uses the same `ErrorThrower` call for its `userId` setter and its cross-thread copy check. `ReadMarkerEntityProxy` uses `RealmExceptions.createPrimaryKeyException` for the immutable `roomId` primary key. Other proxies probably follow one pattern or the other. I want a single `ExceptionFactory` with `throwIllegalArgument` for the throw-style calls and `create` for the primary-key case, so that proxies depend on one class.

One option would be to leave `ErrorThrower` in place as a thin forwarder. That would keep two names for the same thing, which is what I am trying to remove. Another option would be to inline `throw new IllegalArgumentException(...)` at each site. That would change the shape of every proxy and lose the central hook. Swapping the call target and leaving each message string and surrounding condition untouched keeps the edit mechanical and easy to review.

Edge cases:

- **Trailing returns.** The `return null` after the cross-thread call stays, as do the `return` statements after the null checks in the other proxy. This matters if the helper's signature is void and the compiler cannot tell that it always throws. I need to confirm that the new helper really throws in every case, so those returns remain unreachable in practice.
- **Check order.** The comment notes that the thread check runs before the path check, so an object that belongs to the same file but another thread is rejected rather than returned. That ordering stays exactly as it is.
- **Message text.** Messages keep their current escaped quotes, so the text callers see does not change.

Beyond this file, every proxy that calls `ErrorThrower.throwIllegalArgumentMessage` or `RealmExceptions.createPrimaryKeyException` has to move over. Imports need updating wherever the class lives in another package. Once nothing references the old helpers, I should check whether they can be deleted or still have other callers.

Tests should cover the following.

- **Null setters.** Setting each of the three FilterEntity string fields to null throws an illegal-argument exception with the exact field-naming message. This should be checked both in the branch that writes through the table and in the normal managed branch, and neither branch should write anything.
- **Cross-thread copy.** Copying a managed FilterEntity from a realm on another thread throws the cross-thread message.
- **Same realm and thread.** An object from the same realm and thread is still returned without a copy.
- **Primary key.** Changing `roomId` on a ReadMarkerEntity after creation still fails with the primary-key message.